The shared user profile manager is changing how it exposes the cached profile: reads now go through accessor calls instead of direct property reads. The business address edit screen must keep showing the saved address and picking the right country exactly as it does today.

Right now this fragment reads `UserProfilerManage.mUserProfileInfo` directly in two places. In `setupView` it fills the business address, city and province fields. In the `mCountryListData` observer it takes the profile's `countryCode` and finds the matching country entity. If nothing matches, the tag ends up null and `saveEditProfile` returns without submitting. Once the manager stops exposing those fields as plain properties, these reads no longer compile. So they have to go through the new getter calls, and the behaviour has to stay exactly as it is.

I could try to keep property-style access on the manager, but every other caller is moving to explicit getter calls too. That includes the contact number, full name and company name fragments, `EditProfileInfoActivity`, `EditOrderAddressActivity` and the account views, and consistency matters. This is probably done so the manager can be stubbed in tests. Because each call may return a fresh snapshot, I fetch the profile once in `setupView` and null-check it there. A test should fix two cases: the country lookup for a stubbed profile, and that no match still means nothing gets submitted.